IntentHandlerStandaloneActivity starts the save-links service and logs its shutdown through helpers with unclear short names, h.i.c.a.d and o.a.a.d_5.d. That makes the intent-forwarding path hard to read and maintain. It should use the standard, self-describing library calls, with behavior unchanged.

Right now the activity copies the incoming type and only the TEXT extra into a new intent for the save-links service and hands it to h.i.c.a.d. Then it finishes. In onDestroy it logs through o.a.a.d_5.d. Nobody reading this can tell what either call does. In context, the first one is probably the compat helper that starts a foreground service where the platform needs it. The second is probably a debug-level logger. Related classes are already moving to readable library names: SlideTransitionActivity now extends AppCompatActivity and logs with Timber.d. That points me to ContextCompat.startForegroundService and Timber.d here too.

I keep the forwarding exactly as it is. I still pass the application context, still forward only the type and TEXT extra, and still call finish right after. The log message and its empty argument array stay the same. I need to add the imports for ContextCompat and Timber. I should also confirm that the service calls startForeground promptly, because starting it as a foreground service requires that. A test should check that a share intent starts the service with the same type and text and that the activity finishes.